Registration still works the old password-and-referral-code way. The app now signs users in by phone number with a one-time code, so registration should send the verified identity token and the device's notification token instead of a password and referral code. The request must use the field names the current server expects. Without that, new users cannot sign up through the phone-code flow.

Right now doRegister takes a password and an optional referralCode and builds a RegisterRequest. That request carries imeiNumber and androidId (the Android ID plus a random suffix between 1000 and 10000), lastDigitPhone (the first two digits of the stripped phone number), phoneNumber, password and referralCode. On status 200 it maps response.data through JsonConverter.fromJson with a fresh Gson. The register endpoint and the repository interface are moving to the phone-code scheme. So the function has to take idToken and a nullable notificationToken and fill the request's new fields: anid, sim, countryCode, phone, token and notificationToken. The values computed for those fields stay as they are; I am only renaming and rewiring them. The converter has also moved from conversion.JsonConverter to json.JsonConverter, and its method is now convert, so the import and the call change with it.

Login and the auth-exists check get the same treatment, and AuthRepositoryImpl.register passes (phoneNumber, idToken, notificationToken) in that order, which I need to match. The substring(0, 2) call still throws on phone numbers with fewer than two digits, and I am leaving that alone. A test should check that idToken lands in token and notificationToken passes through, including null. It should also check that a 200 response still emits a RegisterResponse.